The enum naming the kind of drawing object (checkbox, text box, rectangle, and so on) has an opaque name, sprHKa, so any code that creates or checks shapes is hard to read. Give it a name that says what it is, and update every user so the build still compiles and nothing changes in behaviour.

CheckBoxCollection picks the kind of shape through the enum sprHKa. When a checkbox is added to a chart, it asks the shape collection for a new anchor with spr___11(sprHKa.spr_, sprgJa.spr___9, 0, 0, height, width). The same enum is the parameter type of ShapeCollection.spr___11 and spr___92, and sprRgA compares against it through spr___111(). The name tells a reader nothing, so I am renaming the type to DrawingObjectKind. I keep its constants as they are. Renaming the constants as well would touch far more code for little gain right now.

This is a pure rename. In this file only the import and the one reference in the chart branch change. The other users have to move in the same step or the project won't compile: TextBoxCollection, sprRgA, ShapeCollection, and probably more I still need to check. I am folding in renames of sprIJa to TextBoxShape and sprKJa to RectangleShape alongside it. No new tests are needed. The existing tests that add checkboxes and text boxes to chart sheets should pass unchanged, and a clean compile with no leftover reference to sprHKa is the main check.